The ticket checkout screen has several flow bugs. The loading indicator never appears when card BIN validation starts. When any step of the card-validation or add-to-cart chains fails, the error is swallowed, no message reaches the user, and the stream dies, so later taps do nothing. The opt-in check can crash when the validation status has not been set yet. On the redirect-to-snack path, the prime flag is set even if adding tickets fails, and the wrong Elo flag goes to the shopping cart. Checkout should stay responsive and correct in all of these cases.

Right now `onValidateCardBin` calls `displayLoading` in `doOnComplete`. That stream is a view event stream, so it probably never completes, and the loading state never shows. Switching to `doOnNext` shows loading on each emission, before `flatMapCompletable` starts. The inner completables in this handler and the next one have no error handling. An error in `proceedToValidateCardBin`, `clearSnacksCart` or `clearIndoorSaleCode` travels up to the outer subscription, which is subscribed without an error consumer. That terminates the stream and probably routes the error to the global handler. I put `doOnError { handleGenericError(it) }` followed by `onErrorComplete()` inside each `flatMapCompletable`. The user then sees the error, and the outer stream survives for the next tap. Placing it outside would still kill the subscription.

In the opt-in check, `validStatus` looks like a `lateinit` property. Reading it before it is assigned throws, so I guard it with `this::validStatus.isInitialized` ahead of the comparison. The guard comes after `showOptIn()` in the short-circuit chain, so the check only runs when opt-in is shown.

In the redirect-to-snack branch, `setPrime()` runs while the chain is being assembled. That means it fires before any ticket is added, and even when adding fails. Moving it into the `Completable.fromAction` ties it to successful completion, together with the navigation. The same call passes `isBradescoAndElo` as `isElo`, which looks like a copy mistake; it should be `isElo`. Tests should pin down these behaviors: loading shows on emission, an error calls `handleGenericError` and a later emission still gets processed, an uninitialized `validStatus` does not throw, `setPrime` is skipped when adding tickets fails, and navigation receives `isElo`.